The loader, expander and playlist-builder method names read misleadingly. "Started" suggests work is already under way when it means a job that is queued but not yet running. The track-setting builder call also names its purpose poorly. The names should state the real behaviour, so that cancellation and playlist expansion code is easy to follow.

When the service cancels, it marks the loader CANCELLED if the status is not SAVING and the loader reports isStarted() or isRunning(). It calls expander.cancel() under the same pair of checks. The intent is to catch a task that is either waiting or executing, but isStarted() reads like "has begun", which overlaps with isRunning(). The loader and expander classes are being renamed to isPending(), so both call sites here have to follow. The conditions themselves stay the same, including the SAVING exclusion that leaves a save in progress untouched. I still need to check that the renamed predicate really means "queued, not yet running" and not something narrower.

In the expansion path, the builder's setTracksFullData becomes addTracks. Just before that call, trackTitles and trackTypes are assigned directly. If addTracks appends to those lists instead of replacing them, tracks could be duplicated. That needs a look in the builder before I rely on a pure rename. Tests should pin down several cases. A pending loader gets marked CANCELLED, and a loader is left alone while the status is SAVING. A pending or running expander is cancelled. An expanded playlist has exactly the expected files, titles, descriptions and track types.